On the card-transfer request flow, changing the transfer amount leaves the user stuck on the amount page. The new amount is stored, but nothing returns the user to the request's QR, so they have to back out by hand. The amount field is also capped at the card balance, even though the request only needs to respect the send policy's per-transfer limit. After confirming an amount, the user should land back on the QR.

Kind 14 in ComposeLambda reads the scope from first, the CardInfoViewModel from second, and the amount from param. It then launches viewModel.updateMoney(amount) and does nothing more, so the screen never leaves the amount page. I want the edit to validate and store the amount through the view model and then navigate back to the request's QR. That needs the nav controller, so kind 14 now takes it from third as a NavHostController. I'm putting the update-then-navigate sequence into a RetryCardLoad block in app.wallet2 and passing it to scope.launch as its block. This keeps the ordering in one place next to the view model, instead of adding navigation calls inline in this dispatcher. The call site that builds kind 14 probably also needs to pass the nav controller as third, and that still needs checking.

In BalanceSection, the max drops the minOf with uiState.balance and keeps only send?.once when it is positive, or Int.MAX_VALUE otherwise. I'm updating its doc to match. One open question is what should happen if updateMoney rejects the amount: whether it should still navigate back. RetryCardLoad's behaviour there needs a look. A test should pin down two things. First, kind 14 stores the amount and then pops back to the QR. Second, an amount above the balance but within the once limit is accepted.